In the tag editing dialog, if I change both the name and the description, only the last field I edited is kept and the other edit is silently lost. Both edits should survive, whatever order I make them in, so the saved tag matches what I typed.

Today `onNameChanged` and `onDescriptionChanged` each take `viewModel.tag.value` and copy one field into it before calling `updateTag`. But `tag` is the tag loaded from the repository through the `_tagId` switchMap, not the tag being edited. So each edit starts again from the stored values. A name edit followed by a description edit gives the stored name plus the new description, and the first edit is lost. The edits need to build on the working copy instead. The view model already holds that copy in the protected `_tag`, so I'll expose it read-only as `editedTag` and copy from that in both callbacks.

One edge case changes. `_tag` starts as an empty `TagCreationModel("", "")` rather than null, so an edit made before the stored tag arrives no longer gets dropped. It builds on empty values instead. The old comment about dropped edits therefore has to go. I still need to check how `_tag` gets seeded from the loaded tag. If that happens after the user has already typed, it could overwrite the edits.

A test should change the name and then the description, and check that the saved tag carries both. It should also run the same check in the reverse order.